The graphical SPM evaluation has display faults. The envelope view never draws file A's analog curve. After file B is closed, the screen can still show B's old curve until something forces a redraw. The shipped standard channel table is also changing so that the UKW (FM radio) entry comes first. This settings test still expects K05 in the first row, so it has to follow the new table.

Right now the settings test opens Kanaleinteilung/Standard.dat and checks the channel column as K05, K06, UKW, S21, K21, K22, K23. It checks 177.5 in row 0, column 4. It also checks that the second saved line describes K05 with PAL and "Programm 1". Once UKW moves to the top of the table, all three checks are wrong. The new order is UKW, K05, K06, S21, K21, K22, K23, probably ascending frequency. Row 0, column 4 should then read 97.75. The second saved line should be the UKW FM "Radio" entry ending in 87,5, 108, 2,5 and Radio. The row count of 7, the SECAM entry in row 6 and the total of 8 saved lines stay as they are.

I am only changing expectations here, not the logic, because the table content itself is what changes. The SPM test that builds blocks from channel positions needs its first position moved from 1 to 2, so it still picks the same kind of entry. The real display fixes are elsewhere. The envelope chart currently switches off lines and shapes for series 0, which hides file A's analog curve, so that has to go. ThreadChart should drop its cached image when notification is switched back on. A screen-pixel test should then pin down that B's colour disappears after closing B and that A's curve shows in the envelope view.